Several view model factories are named after a different view model than the one they build. The one called FlightSearchViewModelFactory builds a SearchAirportsViewModel from a context, flight preferences, an airport items builder and two airport APIs. Its sibling factories have the same problem. Anyone wiring or debugging the flight search screen is misled, and the flight search view model needs a factory under the name that matches it. Each factory should build the view model its name promises, and take the dependencies that view model really needs, so the names can be trusted.

Today FlightSearchViewModelFactory implements the Dagger factory contract for SearchAirportsViewModel. It holds five providers: Context, FlightsPreferences, AirportItemsBuilder, AirportListApi and AirportSearchApi. get() resolves all five and passes them to the static newInstance, which calls the SearchAirportsViewModel constructor. create only wraps the providers. Nothing in the class touches FlightSearchViewModel, even though the class name says it should.

The problem is naming across a group of factories. SearchViewModelFactory builds SearchResultViewModel, BookingViewModelFactory builds FlightsFilterViewModel, ConfirmViewModelFactory builds AirportFilterViewModel, and DetailsViewModelFactory builds TicketCardViewModel. The sibling factories get names that match their products. In this class the name already matches the view model I want, so I keep the name and change what it builds.

One option is to rename this class to match SearchAirportsViewModel and leave its body alone. That would leave FlightSearchViewModel with no factory under its own name. So I keep FlightSearchViewModelFactory and make it produce FlightSearchViewModel. That view model takes FlightsPreferences, HotelsPrefs, GeoIpApi and AirportSearchApi, in that order. The Context, AirportItemsBuilder and AirportListApi providers no longer belong here. The SearchAirportsViewModel construction still needs a home under a matching name. I still need to check whether another factory already covers it or whether I have to move it.

The fields, constructor, create and newInstance all take the four providers or values in the FlightSearchViewModel constructor order. I name each field after the dependency it provides rather than using the old generic prefsProvider and sourceProvider style. I use dagger.internal.Factory and fully qualified javax.inject.Provider, as the sibling factories do. The Context, AirportListApi and Provider imports go away, and imports for FlightsPreferences, HotelsPrefs, GeoIpApi and Factory come in. I reword the javadoc and the comment in get() to describe the new product. I drop the old warning about arguments that share a type, because all four types here are distinct and a swapped argument will not compile.

Outside this file, anything that calls create or newInstance with the old five arguments, or expects a SearchAirportsViewModel back, breaks. That probably means the generated component or module bindings and any hand-written view model map. They all need a look and an update so they pass the four new providers. Code that referenced the old names of the renamed sibling factories needs the same treatment. I also need to confirm that GeoIpApi and HotelsPrefs are bound in the graph this factory is used from. If they are not, the graph fails to build even though this class compiles.

A test should check that get() returns a FlightSearchViewModel, and that each call resolves the providers again and yields a new instance. It should also check that newInstance hands each dependency to the matching constructor parameter. Distinct mock preferences, geo IP and airport search objects can be read back from the view model for this. A compile-level check should make sure the remaining SearchAirportsViewModel factory still builds it correctly after the move.